The screen for adding reward and punishment info works, but its code is hard to follow. The photo list's click handlers, the image preview launch and the "refresh the list" notification are written against short, unclear type and method names that say nothing about what they do. That makes the screen risky to change or debug, and it does not match how the code reads elsewhere as related screens are tidied up. Rewrite it so every call reads by its real, meaningful name. The user-facing behaviour must stay exactly as it is today.

Today the activity sets up `photoAdapter` with two anonymous listeners whose types and methods have unclear names: `e.c.a.a.a.f.b_2` with a method `c(...)`, and `e.c.a.a.a.f.d_2` with a method `a(...)`. The first handles a child click by asking "确认删除图片?". The second handles an item click: it either opens the picker when the placeholder is tapped, or gathers `selectedPaths` and opens a preview. The preview goes through `d.a.a.a_2.l()` and then `F`, `I`, `H`, `G` and `J`. Elsewhere, the media refresh calls `adapter.e0(mediaList)`, and `onSaveSuccess` posts `RefreshRewardPunishmentList` through `i.b.a.c_2.c().l(...)` before calling `finish()`. Nobody can tell what these calls mean without tracing them, and that is the whole problem.

The fix is to name each thing for what it is. The listeners become `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`, taking a `BaseQuickAdapter`. The preview becomes `ImagePreviewBuilder.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setPlaceholder` and `start`. The event post becomes `EventBus.getDefault().post(...)`. The list update becomes `setNewInstance`. I keep the logic around these calls as it is: the same confirm dialog, the same placeholder check, the same path gathering and the same `R.drawable.rectangle` placeholder. I could wrap the odd names in local helper methods and leave the calls alone, but that only hides the problem. Pointing straight at the library types also matches what the related screens are getting. `ImagePickerManager`, `ContractListActivity` and `GridWorkTypeDialog` move to the same listener interfaces, `ImagePreviewBuilder` and `EventBus`.

There are a few things to watch. The child-click handler takes a raw `BaseQuickAdapter`, while the item-click handler takes `BaseQuickAdapter<?, ?>`. I match each interface's real signature so `@Override` still compiles. The unchecked cast of `adapter.getData()` to `List<LocalMedia>` stays as it is. The list update needs a closer look. This screen uses `setNewInstance`, `GridWorkTypeDialog` does too, but `ImagePickerManager` and `ContractListActivity` use `setNewData`. I should check which method the adapter library version actually offers, and whether the two differ in how they take over the list. This screen keeps its own `mediaList` and calls `notifyDataSetChanged()` right after the update.

I also need to add the new imports for the listener interfaces, `BaseQuickAdapter`, `ImagePreviewBuilder` and `EventBus`. After that, I should confirm that nothing else in this file still uses the old unclear names. The other screens' listeners, previews and event calls are being converted alongside this one. Any remaining files that use the same unclear names probably need the same treatment.

A test should pin down the behaviour that must not move. Tapping a photo's delete control shows the confirm dialog. Tapping the placeholder opens the picker, and tapping a real photo opens the preview at the tapped position with the gathered real paths. After a media refresh, the adapter shows the new list with the placeholder last. A successful save posts exactly one `RefreshRewardPunishmentList` event and then finishes the activity. A subscriber registered for that event is the simplest way to check the last point.